Calling allowAllSSL() currently also switches off host-name checking for every later HTTPS connection in the process. Connections should keep the JVM's normal host-name verification after this call, so a server presenting a certificate for another name is rejected.

Right now allowAllSSL() does two things to process-wide static defaults. It installs an anonymous HostnameVerifier whose verify() always returns true. It also sets the default SSL socket factory from getSocketFactory(). Because both are defaults on HttpsURLConnection, they affect every connection opened afterward, not just ours. The fix is to stop replacing the verifier and leave the socket-factory call alone. I could write a stricter custom verifier, but the platform default already does proper name matching, so not touching it is simpler. This also means we no longer overwrite a verifier that other code may have set. The HostnameVerifier import becomes unused and should go, and the Javadoc should say that host names are still verified.

Any callers that reach servers by IP address or through a mismatched name will probably start failing, so I need to check how callers use this. A test should pin down that getDefaultHostnameVerifier() returns the same object before and after allowAllSSL(). If feasible, it should also check that a connection to a host whose certificate names a different host is rejected.